Storage charges are being calculated wrongly. An order placed exactly on the boundary date between two weeks is counted in both weeks, so stock is reduced twice. Stock that goes below zero is never noticed, so the weekly walk keeps charging storage that does not exist. Each week should count an order once, from its start date up to but not including its end date. Charging should stop once stock reaches zero or goes negative. Two smaller faults also need fixing. When no database is configured, the date format setup crashes instead of skipping cleanly. The Excel export leaves a stray empty temp file behind on every export.

The storage cost code walks forward week by week from a stock item's landing date. For each week it subtracts the bottles sold in that week and charges for what remains. The database-backed versions build a query that filters tblSalesOrder.OrderPlacedDate with a SQL "between" on salesOrderFromDate and salesOrderToDate. "between" includes both ends. The in-memory version does the same thing with !cal.before(weekStart) && !cal.after(weekEnd). Each week's end is probably the next week's start, though the date arithmetic still needs a look. If it is, an order dated on that shared day is subtracted in both weeks. That over-reduces stock and undercharges.

Double subtraction also breaks the stop condition. The loop only breaks when numberOfBottles == 0. Once a boundary order is taken twice, or orders simply exceed the stock on hand, the count goes negative. The loop then never meets exactly zero and keeps charging on a negative quantity. I'll change the stop test to numberOfBottles <= 0 everywhere it appears. That is in getStorageCost, in the in-memory variant, and in the third query-based walk further down. A negative count can then never produce a charge.

For the date window I want a half-open interval: start inclusive, end exclusive. In SQL I'll replace "between" with OrderPlacedDate >= from and OrderPlacedDate < to. In Java I'll use !cal.before(weekStart) && cal.before(weekEnd). I considered keeping "between" and moving the end date back by a day. That depends on the time resolution of OrderPlacedDate in each supported database. The in-memory path zeroes hours, minutes, seconds and milliseconds, but the stored values may carry times. The half-open form works whatever the time part is, and it is the same in SQL and Java, so the three paths stay consistent. I'll update the comments nearby so they describe the new rule.

Two unrelated issues go in with this. The date format block calls database.equalsIgnoreCase(...). It runs after the whole settings file is read. If no Database entry was present, database is null and this throws. Flipping the comparison to "DERBY".equalsIgnoreCase(database), and the same for SQLSERVER, MSACCESS, MYSQL and POSTGRESQL, makes a null fall through all the branches. dateDBFormat and dateTimeDBFormat then keep whatever they were. I'm not adding a default here. Whether callers cope with unset formats still needs a look.

In the export routine, File.createTempFile really creates a file on disk. The code only uses it to find the temp directory, then replaces the reference with a new File named from the report title and the current time. The original empty file is never tracked in tempFiles, so it leaks on every export. Deleting it right before reading its parent fixes that. The named file is still the one added to tempFiles, as before.

For tests, a few things need pinning down. An order dated exactly on a week boundary should reduce stock in the later week only. An order at the first week's start date should still count. When sales exceed stock, the walk should stop in the week the count drops to or below zero, and that week should not be charged. The SQL paths and the in-memory path should give the same total for the same data. A settings file with no Database entry should load without an exception. One export should leave only the named .xlsx in the temp directory, not an extra file named from the application title.